In SwitchCallback, the branch that sets up Ktor client logging uses a config class and fields with single-letter names (f_2, c, e). That makes it hard to see that it sets the logger and the level. The branch should read as plain Ktor logging configuration while still sending logs through LogWrapper at INFO level.

In case 21 of SwitchCallback, the input is cast to io.ktor.client.plugins.logging.f_2. Its field c gets a SessionHelper wrapping the LogWrapper target, with the code 28, and its field e gets LogLevel.INFO. Nothing about c or e says which is the logger and which is the level. Only the comment explains it. The two imports of io.ktor.client.plugins.logging.c and .e add to the confusion, because they look like types with the same names as the fields.

I want the cast to name the type LoggingConfig, and the assignments to use logger and level, so the code says what it does. This depends on that config type exposing those names. The type and its users probably get renamed at the same time elsewhere, and I still need to check that. Once the branch uses the new names, the c and e imports look unused, so I drop them, but I need to confirm nothing else in the file refers to them. Behaviour must stay the same: the same SessionHelper(target as LogWrapper, 28) as logger, and INFO as level. A test should check that after this callback runs, the config holds that logger and the INFO level.